The zzim store list view model exposes storeListData, but nothing populates it, so the folder's saved stores never reach the screen. The wanted outcome is a way to load a folder's saved wholesale stores from the summary endpoint into that LiveData, with the refresh indicator shown while loading and hidden again on failure. Separately, several imports point at paths that do not resolve and need to target the right packages.

Today SomeZzimStoreListViewModel holds a MutableLiveData storeList and exposes it as storeListData, but nothing fills it. The folder identity (folderId, folderType) is already available to the view model, and zzimRepository is injected. I'll add a public load function that calls zzimRepository.fetchWholesaleSummary(folderId, folderType) and routes the result through onApiResultInViewModelScope. It uses the existing ShowRefreshing, ResultUpdate and HideRefreshing handlers rather than a hand-written coroutine, so loading and error behaviour match the other screens. I still need to check that fetchWholesaleSummary exists on the repository and returns the type the helper expects, and that ResultUpdate writes into storeList.

The imports for MutableStateFlow, StateFlow and create point at app-level paths. MutableStateFlow and StateFlow belong in kotlinx.coroutines.flow, and create belongs to app.network.StateFlowFactory, so I'll correct those. A test should confirm three things. A successful fetch puts the returned StoreList into storeListData. Refreshing is shown while loading. On failure refreshing is hidden and storeListData is left unchanged.